The hot ad view holds on to its audio player longer than it should. When the view is stopped, or its audio is set up again, the old player stays alive and keeps its resources. Also, after playback is cut off while sound is playing, the next touch can try to play a player that is no longer ready. Stopping should free the audio. A later touch should bring the sound back and play it reliably.

Today `stop()` calls `super.stop()`, clears `mIsMediaPrepared` and sets `mIsMediaEnd`, and leaves `mMediaPlayer` alive. `initAudio()` sets the URL and then, inside its try block, probably builds and prepares a player again without touching the old one. So every new setup can leave an unreleased player behind. There is a second problem. When playback is interrupted, the code calls `mMediaPlayer.stop()` but leaves the flags saying the player is prepared. A stopped MediaPlayer must be prepared again before `start()`, so the next touch probably hits an illegal-state error or stays silent.

My plan is to add a small `releaseAudio()` helper. It releases `mMediaPlayer` inside a try/catch, nulls it even when release throws, and resets both flags. `initAudio()` calls it before building a new player. `stop()` calls it too, so stopping frees resources instead of only marking state. Because the player can now be null after `stop()`, ACTION_DOWN calls `initAudio()` when `mMediaPlayer` is null; otherwise a touch after stop would never play. After the mid-playback `stop()` call, I reset `mIsMediaPrepared` and `mIsMediaEnd` so the normal prepare path runs again. One thing still needs a look: if preparing is asynchronous, a listener on a released player could still fire. Tests should check that repeated setup leaves only one live player, that a touch after `stop()` recreates the player and plays, and that interrupting playback and touching again prepares before starting.